The suppliers screen's view model does not line up with the rest of the tariff code. It holds the supplier list as tariffs rather than as supplier records, and it points at state and navigation names that the rest of the code no longer provides. It needs to build and to carry real supplier data again, so the suppliers screen works alongside the reworked tariff screens.

SuppliersViewModel keeps a MutableStateFlow<EmptyState> that starts at SuppliersInitial, and it stores the fetched list in a lateinit suppliers typed List<Tariff>. It also imports GotoSuppliersScreen for navigation. The repository probably hands back ElectricitySupplierDB records, which are not tariffs. MyTariffViewModel is moving its own list to List<ElectricitySupplierDB>, and the supplier screen states are being filled in under SuppliersState. So this file's names and element type are out of step with the code around it. The navigation it needs probably now lives under GotoNewTariffScreen rather than GotoSuppliersScreen.

I could rename every use of EmptyState and GotoSuppliersScreen in the body. Import aliases are less invasive: EmptyState maps to SuppliersState and GotoSuppliersScreen to GotoNewTariffScreen, and the class body stays as it is. The list type has to change to ElectricitySupplierDB. I still need to check that nothing in this class reads Tariff-only fields from suppliers. I also need to check that suppliers is never read before the fetch assigns it. A test should pin down three things: the state starts at SuppliersInitial, a successful fetch exposes the supplier records, and choosing a supplier emits the expected navigation event.